BusinessActivity still builds its entry-fee order request from the core module's own ApiConfig base URL and uses a locally defined ProfitViewModel. Both now live in shared modules. The activity should use the shared API base URL and the shared profit view model, so there is one source of truth for endpoints and state.

Right now BusinessActivity extends BaseActivity<ProfitViewModel> and imports that view model from module.merchant.app.core.ui.main.business. In createEnterOrder it posts to ApiConfig.BASE_URL plus "user/register/CreateEnterOrder", using request id 3, which OnMessageResponse uses to open the payment page. Since the base URL and the view model are being consolidated elsewhere, this activity should point at ApiUrls.BASE_URL from app.resource.module.net and at ProfitViewModel in merchant.shop.base.module.ui.viewmodel.home. I'd swap the imports rather than keep a local alias, because two definitions would drift apart.

The request path, parameters, the true flag and id 3 all stay as they are. Only the prefix source changes, so the two BASE_URL values probably need a check that they match. The shared ProfitViewModel also needs a look: it must expose whatever this activity calls on it. Other users of ApiConfig or the old view model probably need the same update. A test should confirm that createEnterOrder targets the same full URL as before and that the id 3 response still opens payment.